When the info-flow helper shows a new feed ad, the ad it replaces stays alive. This happens for both the Pangolin and the Tencent paths, and even when the new ad goes into a different layout. Each new ad should release the previous one from the same SDK, so old ads stop leaking and stop sitting in their old layout.

Today InformationFlowHelper keeps only the Pangolin ad in mExpressTTAd. When a new load arrives, it overwrites that field without calling destroy() on the old ad. The Tencent path keeps nothing at all. It removes views only from the layout it is handed, so an ad shown in an earlier layout never gets released.

In the Pangolin load callback I'll call destroy() before assigning the first new ad. For Tencent I'll add a field holding the last NativeExpressADView and call destroy() on it before storing the new view. destroy() itself still releases only the Pangolin ad, and the class doc needs to say that. In the tests, I show an ad in one layout, then show another into a fresh FrameLayout. I assert the first layout's child count drops to 0. That pins down that releasing the old ad also takes it out of its old layout, for both SDKs.